A friend-request notification opens the main screen with screen "1" and should land on the Friends tab. The Explore tab's socket listeners must be registered, and its two lists reloaded, when the Explore page itself is selected, not when another tab is selected.

Right now `onPageSelected` in `NewExploreFragment` calls `startSocketEvents()` when position equals 1. The `initSocket()` javadoc says the same: if the app-wide socket is already connected, events are registered only when the pager selects page 1. The test expects screen "1" to open Friends at index 1 of the seven pages. So Explore is probably at index 2. With the current check, going to Friends re-registers Explore's listeners and reloads its lists for nothing. Going to Explore with a connected socket never registers them, so its lists stay empty or stale.

I'll change the check to position 2 and update the javadoc so both say page 2. Looking the index up from the adapter would hold up better if tabs move again. But the pager code already uses literal indices, so I'll keep the literal and match the tab order set elsewhere. The test should pin that "screen" "1" selects item 1, that item 1 is a `Friends` instance, and that all tabs attach. It would also help to check that selecting page 2 registers Explore's socket events.